The participant selection screen and the profile header binding still use the old users.Account2 model. They read displayNameRaw and mmlNumberRaw from it, and the org user list comes from the payload's users field. The backend model is now users.Account, which exposes displayName and mmlNumber, and the payload carries an accounts list. These consumers need to move to the new model so the screen keeps compiling and shows names and numbers as before.

Right now ProfileHeaderBindingImpl accepts a users.Account2 in setVariable and setItem. In executeBindings it calls getDisplayNameRaw and getMmlNumberRaw on that item and stores the results in locals that feed titleText and subtitleText. The abstract ProfileHeaderBinding declares mItem, setItem and getItem with Account2 as well, so both classes have to change together or the override breaks. I'm switching the types to users.Account and reading getDisplayName and getMmlNumber instead. The rest of the binding flow stays as it is: the variable id 8 check, the null guard on item, and the dirty-flag handling. I'll keep the local names itemDisplayNameRaw and itemMmlNumberRaw, since renaming them gains nothing and only touches more lines.

The same rename has to reach every consumer. The view model's list and LiveData types change, it reads payload.accounts instead of users, and removeItemFromList reads mmlNumber. The fragment's chip code uses account.displayName and casts the chip tag to Account. CircularAvatarBinding.setModel takes Account. Other files that still refer to Account2 or the Raw getters need a search too, for example ItemCallback.onItemSelected. A test should bind an Account and check that the title and subtitle show its display name and number, that a null item leaves both texts null, and that selecting and then removing an account through a chip still works.